The generated controller delegates in the eventing tutorial are still written against the old custom-controller contract of the generic controller interface. These include the configuration controller delegate that sits next to InternalEmbedderInterface, and its siblings. The runtime now hands them an external controller, and it expects delegates to follow the external-controller delegate contract. That contract includes a method table the framework can query and invoke. The delegates and their external-interface wrappers need to match that contract so the tutorial components build and run against the current framework, with their behaviour otherwise unchanged.

Right now InternalEmbedderInterfaceCfg implements IPrivateEmbedderInterfaceCfg together with IGCICustomControllerDelegate. It holds its framework counterpart as an IGCICustomController called alterEgo and takes one in its constructor. It casts alterEgo to IGCIController to create actions. Its private inner External class implements IWDExternalControllerInterface and IExternalEmbedderInterfaceCfg directly, and its wdGetAPI returns alterEgo.getExternalAPI() typed as IWDController. The rest of the class, meaning the context built before the delegate, the EmbedderInterfaceCfg delegate and the lazily created wdExternalInterface, does not depend on which controller kind it receives.

The need comes from the framework side. The generic controller interface moves from the custom-controller types to IGCIExternalController and IGCIExternalControllerDelegate. The delegate therefore has to declare the new delegate interface and accept an IGCIExternalController. The new delegate contract probably also requires a method table, so I add wdGetMethodMap and wdInvokeMethod. This controller exposes no methods, so wdGetMethodMap returns an empty map. wdInvokeMethod throws NoSuchMethodException with the method id in the message instead of returning null. A stray call then fails loudly and does not look like it succeeded.

For External, I could keep hand-implementing IWDExternalControllerInterface and adapt wdGetAPI. But the framework offers GCIExternalControllerInterface as a base class that is constructed from the external controller, and extending it is the way the contract is meant to be met. External stays a non-static inner class, so it can pass the enclosing alterEgo to super(alterEgo). Its wdGetAPI now returns alterEgo itself, typed as IGCIExternalController, because there is no longer a separate getExternalAPI hop. Each alterEgo still gets its own External, tied to the enclosing instance. The cast to IGCIController in the action helper stays as it is. I still need to check that IGCIExternalController instances are in fact IGCIController, because otherwise createAction fails at runtime.

The same migration applies to the sibling delegates: InternalEmbedderInterface, InternalInternalInterface and InternalInternalInterfaceCfg all get the same treatment. InternalInternalInterface also moves its mapped OuterData node to the createMappedNode signature that takes a CMICardinality value, here ZERO_TO_ONE. Whatever instantiates these delegates, probably the generated component or factory code, has to pass an IGCIExternalController now. Callers that used wdGetAPI expecting an IWDController also need a look. The imports for IWDController and IWDExternalControllerInterface may become unused here, which is harmless but worth a look.

A test should construct the delegate with a stub IGCIExternalController. It should check that wdGetExternalInterface returns an object whose wdGetAPI is that same controller instance, and that repeated calls reuse the lazily built instance. It should also check that wdGetMethodMap is empty and that wdInvokeMethod with any id throws NoSuchMethodException whose message includes the id. Finally, it should check that action creation still goes through the cast to IGCIController without error.